BookTabTest does not exercise the book list the way a user does. The check that tapping the hot-books header opens no book calls the list's item-click directly with position 0, so it never goes through real touch handling. The scroll-to-end check starts a smooth scroll but never lets the animation run. I want both to behave as they do on a device: a real finger tap on the header's caption must start no activity, and scrolling to the end must load the next page. Only then do the tests protect the behaviour users see.

Right now the header test calls `books.performItemClick(books.getChildAt(0), 0, 0)`. That hands position 0 straight to the item-click listener and skips how a `ListView` turns a touch into a click. It only shows what the listener does with position 0. It does not show what happens when someone touches the header. The scroll test calls `smoothScrollToPosition` and then goes straight to `waitFor(rows == 10)`. A smooth scroll is driven by callbacks posted to the main looper, so if the looper clock never moves, the list probably never reaches the end and the next page is never asked for.

For the tap, I'll add a small private helper. It builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at one point, 50 ms apart, and dispatches them to the view. Then it idles the main looper for a second, so the click the list posts after a touch actually runs. I'll tap at (10, 10), which I expect to land on the header's bare caption. That matters because a tap on the sort tabs would probably be taken by the tabs themselves and would prove nothing about the list. The test then asserts that no activity was started, using the same `getNextStartedActivity` check as before. For scrolling, I'll idle the main looper for two seconds right after `smoothScrollToPosition` and before the existing wait. Everything after that stays the same: 10 rows, "C程序设计" at row 0 and "新概念英语2" at row 5.

I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration)` instead of lengthening `waitFor`, because waiting does not move the clock forward. The new imports are `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`. I still need to check that (10, 10) really falls on the caption once the layout is measured.